On the seller home screen, a failed order-list request leaves the list exactly as it was. The seller gets no sign that nothing loaded. It should instead show the same "no data" empty state the app uses elsewhere, so a failure is visible rather than looking like a frozen or stale screen. Reopening the fragment should also not leave an old presenter attached.

Right now `onError(String msg)` in SellerHomeFragment is an empty method. When the list request fails, `SellOrderRv` keeps whatever adapter it had, or has none at all. I'll build a `SellerOrderAdapter` over an empty `ArrayList`, set it on the RecyclerView, and call `setEmptyView` with `R.layout.emptyview_zwsj1`. Swapping in a fresh empty adapter is simpler than finding and clearing the existing one, which may not exist yet on a first-load failure. I still need to check that the success path puts a populated adapter back on `SellOrderRv`, so a later good response replaces the empty one. I'm not using `msg` for now.

There is a second problem in `onCreateView`. It builds a new `SellerHomePresenterIml` each time the view is created. If the view is recreated, the old presenter stays attached to this fragment and could still deliver callbacks. So if `presenterIml` is non-null, I'll call `detachView()` on it before replacing it. A test should force an error and assert that the empty view is displayed, then recreate the view and confirm only the new presenter talks to the fragment.